The return portal's mount handling binds the vehicle to a pattern variable named `v` but then casts `vehicle` to `FactionChicken` a second time before calling `changeDimension`. The cast is redundant and the name says nothing. Tidy this so the code reads clearly, with no change in behaviour.

In ReturnPortalBlock, `vehicle instanceof FactionChicken v` already checks the type and binds it. The condition uses `v` for the `m_213877_()` check, but the next line ignores `v` and writes `((FactionChicken) vehicle).changeDimension(...)`. That cast can never fail once the check has passed. It is only noise, and it suggests the pattern variable is not to be trusted. I'll rename the binding to `chicken` and call `chicken.changeDimension(returnLevel, ...)` directly. Simply dropping the pattern binding and keeping the cast would go the wrong way, because the binding is the more idiomatic form.

`chicken` and `vehicle` refer to the same object, so the `ITeleporter` placement logic and the delayed remount should work exactly as before. This fits the other files changing alongside it, which likewise drop casts and redundant widenings. A test should confirm that a player riding a FactionChicken through the portal still arrives mounted in the return level, and that a chicken for which `m_213877_()` is true is still not moved.